The BLE reading path for weight scales has no test for a notification that arrives while a characteristic read is still pending. Some scales, including the A&D UC-352BLE, push a battery-level notification while they answer a read, and they answer slowly. If a notification like that makes the reader start another read, write or descriptor write before the first one finishes, Android GATT can drop or mix up operations and the weight may never show. I want a regression test that fixes this behaviour: a notification during a read starts no other operation, and the weight still appears.

The existing tests in BleReaderJobTest use the simulated WeightScale. They bond it, open WeightActivity through tagged() with SCALE_MAC and "A&D_UC-352BLE", and wait for bwt_field to read "81.3". None of them covers a device that sends an unsolicited notification in the middle of a request. The GATT stack allows only one outstanding operation. A reader that reacts to every characteristic change by moving to its next step would break that rule as soon as a notification arrives that has nothing to do with the current step. I still need to check how the reader sequences its operations. Either way, the guarantee should be pinned by a test so it cannot regress quietly.

I'll build the scenario as an anonymous subclass of WeightScale, so I don't need a new fake. In onCharacteristicRead I'll set a volatile answering flag before calling super. Then, through later(), I'll send a notification on the standard battery-level UUID 00002a19-0000-1000-8000-00805f9b34fb with the value 80, sleep 300 ms, and clear the flag. That window stands for the scale still being busy with the read while the notification is already out. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite will each call a small request() helper first. If a new operation reaches the scale while answering is true, the helper records it in an AtomicBoolean. I use an AtomicBoolean because later() probably runs on another thread and the test reads the result afterwards. I track reads, characteristic writes and descriptor writes because any of the three would be an overlapping operation. Tracking reads alone would miss a reader that answers the notification by writing a descriptor.

The battery value doesn't matter, but the notification needs a UUID the reader isn't waiting for. A stray notification is exactly the case where a reader might wrongly treat it as "the answer came, go on." The interrupt in the sleep is rethrown as IllegalStateException, so an interrupted worker doesn't fail silently. Needing assertFalse, BluetoothGatt, BluetoothGattCharacteristic, BluetoothGattDescriptor, UUID and AtomicBoolean means the test file's imports grow. I expect no production code to change.

The test has to show two things. First, awaitText still sees "81.3", so the notification doesn't derail the reading. Second, overlapped stays false, so no read, write or descriptor write reaches the scale while it is still answering a read.